The setters in UserInfoVoForMerchant and its nested details class take parameters with type-derived names like paramString and paramMerchantInfoVo. These names say nothing about which field is being set, which makes the classes harder to read and review. Each parameter should be named after the field it assigns, and behaviour must not change.

Today each setter in UserInfoVoForMerchant (setData, setError, setMsg) and in the nested details class (setEmpuser, setLgcode, setMeruser, setWhologin) takes a parameter named after its type, such as paramString or paramUserInfoVoForMerchantDetails. The method only assigns that value to the matching field. Because several setters share the name paramString, the signature alone does not say what a caller should pass. The fix is to give each parameter the name of the field it writes, for example error for setError and meruser for setMeruser. The assignments already use this.field, so a parameter that shadows the field has no effect on the result.

This is a pure rename. Method names, parameter types and field types stay the same, so callers and any reflection- or JSON-based binding that works through getters and setters should be unaffected. The same naming cleanup is under way in the sibling value objects and callback classes, so those change alongside this one for consistency. No new behaviour needs a test. An existing round-trip check that a set value comes back unchanged from the getter is enough to confirm nothing broke.